The BLE callback code still reaches the shared debug log buffer through the Java-style getInstance() accessor, while the buffer is now meant to be reached as a Kotlin property. Until every caller uses that property, the BLE configuration callbacks will not build against the buffer. Connection, receive and send logging should keep working, with the same messages as today.

BleResponseCallback logs in three places, all through DebugLogBuffer.getInstance(). It logs the connection status text ("connected" or "other") when the status changes. It logs the received frame text before writing it to the manager's buffer. It logs the send result before resetting the manager timeout to DateUtil.getDefaultTimeMillis(). Probably the buffer's singleton is now a Kotlin `instance` property. I could keep a getInstance() shim, but the other callbacks are moving to the property too. Using one access style everywhere is cleaner than keeping both.

Only the accessor changes. The message strings, the level argument 0 and the null exception stay the same. The status handling, the buffer write and the timeout reset are left alone. The same switch is needed in ConfigAckCallback, BleConfigScanLambda, UdpSearchCallback, FindDeviceLambda and BleConfigManager, and I still need to search for any other getInstance() callers. A test should confirm the module compiles. It should also check that a connect, receive and send cycle writes the same log entries as before.